The mass-test panel carries some leftover clutter that makes it harder to read than it needs to be. The cancellation-key helper declares its result variable as null and assigns it later. The directory runner copies its parameter into a second final local and keeps a named thread variable it never uses again. The success branch of the batch loop builds a new File from a File it already has just to delete it. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is today.

Today the helper that sends a fixed one-item sale to get a key declares `retorno` as null, then assigns it from `comandoSAT.testaEnvioVenda` a few lines later before splitting it on the escaped pipe. Nothing reads `retorno` in between, so the null initialisation is noise. I declare and assign it in one place. In `executaMassaParalelo`, the `diretorio` parameter is already final, yet it is copied into a final local `folder` for the anonymous thread, and the thread goes into a local `t` only to call `start()`. Since the parameter can be captured directly, I drop both locals and start the anonymous thread in one expression. The thread subclass form stays as it is. Switching to a Runnable or an executor is outside this cleanup.

In the batch loop, when `retorno.sucesso` is true, the code builds `new File(listOfFiles[i].getPath())` and deletes that. `listOfFiles[i]` is already a File pointing at the same path, so I call `delete()` on it directly. The empty catch around it stays, and the ignored boolean result of `delete()` is also unchanged. I am not changing how failures count into `erros`.

Edge cases are few. A File made from another File's path resolves the same way, so deletion hits the same file. Capturing the final parameter gives the thread the same reference as before. If `retorno` came back null, the split would throw just as it does now. This probably leaves `java.io.File` still needed elsewhere in the file, so I keep the import and check for any that become unused. A test worth having runs the directory processing on a temporary folder containing one file that succeeds and one that fails, then checks that only the successful one is deleted and the error count is one. Beyond that, compiling and a quick manual run of the panel should be enough.